A ResourcePayload from the builder comes out with its parts in the wrong places. The footer and signature swap, and the trailer holds the reserved bytes instead of the trailer that was set. The lock exchange needs each part read back exactly as the builder set it.

Two mistakes stack up here. The builder's build() passes signature where the constructor expects footer and footer where it expects signature. Both are byte arrays, so the compiler says nothing. The constructor then assigns this.trailer from reserved and drops its own trailer parameter. A comment above the constructor even states this ("The trailer parameter is not stored"). The new BLE connector and OblenexService now build payloads for real lock exchanges, so a swapped signature or a wrong trailer would probably break the exchange in ways that are hard to trace.

I'll put the arguments in build() into the constructor's parameter order and store trailer from its own parameter. I'll also drop the misleading comment. I could reorder the constructor's parameters instead, but any other callers would still need checking, so matching build() to the constructor is the smaller fix. A test should set every part to distinct bytes and check that each getter returns its own part. It should also cover parts left unset staying null and a part set twice keeping the last value, as the build() doc says.